The adapters in the sound search fragment are declared twice. Each one is a lazy property with a vague name, and a second typed property just forwards to it. Collapse each adapter to a single clearly named property so the class is easier to read. Behaviour must not change.

Right now the fragment keeps `hotAdapterLazy` and `searchAdapterLazy` as `by lazy` properties. It also has `soundHotAdapter` and `soundSearchAdapter`, which only return those backing fields through custom getters. The wrapper layer adds nothing. Kotlin already infers `ToolSoundHotAdapter` and `ToolSoundTypeListAdapter` from the lazy initializers, and the getters return the same cached instance every time. I'll give the lazy delegates the public-facing names directly and delete the forwarding getters. That is simpler than keeping the `Lazy` names and renaming the callers instead.

The rest of the class probably already refers to `soundHotAdapter` and `soundSearchAdapter`, so those call sites keep compiling unchanged. I still need to search for any remaining uses of the old `hotAdapterLazy` or `searchAdapterLazy` names. Initialization timing is unchanged: each adapter is still created on first access and reused after that. `currentPlayingPosition` stays as it is. The only thing worth checking afterwards is that the hot and search lists still bind and that playback position tracking still works.